FormLoadContinuation still resumes by calling the owner's loadForm, but the suspending method whose locals (stage, items) it carries is hasCyclicDependency. Resuming must re-enter hasCyclicDependency with the right argument order, and the docs must name the correct method.

Right now invokeSuspend stores the result and sets the sign bit of stateBits to mark a resume. It then calls owner.loadForm, passing itself as the first argument and two nulls after it. The class comment also says it holds loadForm's locals. The owner's suspending logic with those locals is probably hasCyclicDependency, which takes two arguments followed by the continuation. Calling loadForm therefore re-enters the wrong method, or one that no longer matches. I am keeping the resume mechanism as it is: same sign-bit convention, nulls for arguments that are not read on resume. I am only retargeting the call to hasCyclicDependency(null, null, this) and moving the continuation to the last position. The comments need the same rename.

Sibling continuations get the same treatment. LaneContinuation now points at diffSchedules, and TaskDetailContinuation at emit. I still need to check that the owner's hasCyclicDependency really treats a sign-bit-marked continuation as a resume and reuses it. It also has to restore stage and items from its fields. A test should suspend hasCyclicDependency, resume it, and confirm it continues after the suspension point with the locals intact. The test should also check that it does not restart from the beginning.